The hero's stats are stored in fields whose names say something else. The value that works as the hero's attack is called `lives`. Hit points are called `gold`. Experience gained from fights is called `crystals`. The per-colour key counts are called `lastChoices`. Anyone reading the combat code, the fight-cost preview or the tests has to translate each name in their head, and a wrong guess is easy to make. I want these fields named for what they hold: attack, hp, experience and keys. Game behaviour and saved numbers must stay exactly the same.

In the fight tick, each hit takes `GameScreen.lives - monsterDefense[...]` off `monsterHp`, so `lives` is plainly the hero's attack. When the monster survives a hit and its attack is above `GameScreen.defense`, the difference comes off `GameScreen.gold`. That makes `gold` the hero's hit points, not money, and the actual currency lives in `state.coins`. The boss kills for monster ids 64, 67, 68 and 76 also scale `gold` down by fractions such as 4/5 and 1/2 before playing "souSang.mid", which reads as blood loss. On victory, `monsterExp` is added to `state.crystals`, while the message text says 经验 (experience). In the mover, `lastChoices[type - 2]` gates doors and `lastChoices[type - 6]` is raised by pickups 6..9, so that array is the key inventory.

The fix is a straight rename, with no changes to the arithmetic. `lives` becomes `attack`, `gold` becomes `hp`, `crystals` becomes `experience`, and `lastChoices` becomes `keys`. A thin accessor layer would leave the misleading fields in place, so I'm not taking that route. The fractions, the integer divisions and the `> defense` comparison all stay exactly as they are. These fields are shared statics and state members, so every user has to move with them. That means `ResultScreen.cost` (its `attack <= monsterDefense` test and its `hp > cost` check), the `canFight` estimate in `PlayerMover` along with its explanatory comment, and the tests that read or set these fields. I should also check any save/load, status drawing and NPC reward code that touches them, since a missed site will simply fail to compile.

There are no new edge cases, because behaviour is meant to be identical. The existing tests are the right pin. PlayTest's starting 1000 hp, 10 attack and 10 defence, the key pickup and door use, the attack rewards in TalkTest, the stat tuple in PickupTest and the shop purchase in PointerTest should all pass unchanged under the new names. That confirms the rename altered nothing.